The signed-in test base can only create a user in the US, and it cannot reach any page inside Settings. Because of that, there is no test for the rates tab: it should show the country's rates from the server in the user's units, and it should let the user set and clear a custom business rate. That screen matters because people rely on it for money figures. The base should be able to sign up a user from any country and land on any Settings tab, so that this test and similar ones are easy to write.

Right now `signUp()` in SignedInTest builds `CredentialsSignUp` with the country code fixed to "US". The base offers `startMain()` and a helper that opens a drawer item, but nothing reaches inside a screen that has tabs. The rates test needs a German user, to get euros and kilometres, and it needs the rates page under Settings. I am keeping the no-argument `signUp()` so existing tests are untouched, and having it call a new `signUp(String countryCode)` overload with "US".

Settings is drawer item 300, and it holds its pages behind a `TabLayout` with id `tabs`. I would rather drive it the way a user does: open it with the existing `open(main, 300, SettingsFragment.class)`, select the tab by position, then wait. The other way would be to reach into the adapter or pager, but that ties the tests to how the pager is wired. Pages are child fragments that may be created lazily or kept alive off-screen, so finding one by class alone is not enough. I look through `getChildFragmentManager().getFragments()` for an instance of the class that also has a view, and I wait until one turns up. The cast back to the page type is unchecked but guarded by `isInstance`, so I suppress the warning. Off-screen pages could in principle also have views, but each page class should appear only once, so matching by class is enough.

The test that uses this signs up with "DE" and opens tab 1. It checks that two rate rows appear, with "Business" at "€0.300/km" once spaces are stripped. Entering "0,42" should store 0.42 and show "0.420". Entering nothing should clear the stored custom rate.